In the network-service test activity, the continuous-request loop can run more than once at the same time. Each new start leaves the earlier loop running, so requests multiply beyond the ten per second the label promises. The loop also keeps running after the activity is destroyed. Only one loop should run at a time, and it should stop when the activity goes away.

At present, doContinueRequest starts a new thread that calls doRequestNsCall and then sleeps 100 ms, for as long as isRequest is true. isRequest is a plain boolean. The UI thread sets it and the worker reads it, so without volatile the worker may never see it cleared. Nothing ties a loop to the particular start that created it. If the user starts, stops and starts again within one sleep, the old thread wakes, sees isRequest true again, and keeps going alongside the new one. Nothing clears the flag when the activity is destroyed, so the loop outlives the screen.

I am making isRequest volatile and adding a volatile field for the current request thread. Each start stores its thread there, and a loop continues only while isRequest is true and it is still the stored thread. This way a later start quietly retires any older loop. I prefer this to interrupting the old thread, because it needs no handling of the catch in the sleep. onDestroy clears isRequest. A test should check that a quick stop/start leaves exactly one loop running at about ten requests per second, and that no requests go out after destroy.